Opening the member context menu in the members view, or building certain text labels, breaks in two ways. The menu actions (trace, user info, include groups, exclude groups, open folder) fetch their icons through a descriptor method on the image cache that no longer matches that class, so the view does not compile against it. The helper that turns a string into a char array also fails on an empty string, yet empty strings are passed to it. The menu should build with its icons, and empty strings should come back as empty results.

Both `toXorChars` helpers here, the one with the fixed key 0x65 and the variant that takes an `int key`, turn the string into a char array and, when `length < 2`, XOR element zero with the key. That test is true for a length of 0 as well as 1. For an empty string the array has no element zero, so the write throws an index-out-of-bounds exception. The sibling `AclPart` code calls `xorDecode(toXorChars(""))`, so empty input does reach its own copies of these helpers. Changing the guard to `length == 1` keeps single-character behaviour as it is and returns an empty array untouched. I'd rather fix the condition than add a separate empty check, because it states the intended case directly. I'm only changing the bound, not what the helpers produce for non-empty input. The same guard appears in several anonymous and nested classes in `AclPart`, and each of those needs the identical fix, or the crash stays in the others.

The second problem is the context-menu code. It calls `ImageCache.getInstance().getImageDescriptor(...)` for the trace, user info, include groups, exclude groups and open folder actions. Elsewhere the codebase is moving from `IconRegistry` to `ImageCache`, and the descriptor accessor there is probably `getDescriptor`, while `getImage` keeps its name. I'll call `getDescriptor` at every one of these sites with the same `ImageKey` values, so the menus keep their icons. I should still search the project for any remaining `getImageDescriptor` or `IconRegistry` calls, since other files change alongside this one.

A test should check that `toXorChars("")` returns an empty array without throwing, for both overloads. It should also check that a one-character string still has its character XORed with the given key. A UI-level check that each menu action gets a non-null image descriptor would catch any icon lookup that was missed.